Offer list use cases return only a bare list of offers, so the paging layer can't tell how many offers exist or whether another page follows. Every offer list source (query, category, ids, ingredient, expiring goods) should return its page together with its pagination information, through the common OfferListUseCase contract. The query-based source also needs to compile again against the current order repository, coroutine dispatcher and query-map import.

OfferListQueryUseCase.loadOffers returns Result<List<OfferRepo>>. On the first page (offset 0) it clears seenOfferIds and refills it from repoOrder.orderList. It then calls the catalogue for search, filter or query results and decodes "greeting=Y&q=" searches inside withContext(Dispatchers.b()). The sibling use cases are in the same state. They extend BaseOfferListUseCase and declare return types such as List<OfferItemResponse> or PagingDto<ProductSearchItemV2>. Those don't agree with each other or with the abstract signature in OfferListUseCase, and none of them carries paging metadata. I'm changing the abstract loadOffers to return Result<OffersWithPagination>, which already exists in the catalogue model package, and making every subclass extend OfferListUseCase directly. I'm not adding a separate total-count call because that would double the requests.

In this file I also switch the first-page snapshot to repoOrder.getOrderIds(). orderList no longer fits, and I'll check that getOrderIds returns ids that seenOfferIds.addAll can take. Dispatchers.b() becomes Dispatchers.IO for the URL decode, and toQueryMap is now imported from network.query. The RepoCatalogue search, filter and query methods probably need to return OffersWithPagination too; I need to confirm that before this compiles. Tests should check that offset 0 resets seenOfferIds from the order ids and later pages keep that set. They should also check that a "greeting=Y&q=" query reaches getOffersBySearch decoded, and that the returned pagination data passes through unchanged.